Several activity tests each check toast messages by borrowing a lastToast helper from some other test class: BuyServiceTest, MerchantDetailsTest or BridgePage. This couples unrelated tests together. I want one shared way to read the latest toast's text, so each test depends only on the common screen helpers.

Today BenefitCardOrderTest statically imports lastToast from BuyServiceTest. That helper reads ShadowToast.getLatestToast() and pulls the text out of the custom R.id.TextViewInfo view. Other tests do the same, reaching into MerchantDetailsTest or BridgePage for their own copies. So a test about benefit cards breaks if BuyServiceTest changes, and there are probably several slightly different copies of the same lookup. The Screens helper is already the shared entry point for find, click, settle and nextIntent. Reading toasts belongs there too, as Screens.toast(), and the copy in BuyServiceTest then goes away.

In this file I drop the lastToast import and switch the two assertions, "暂时不能购买" and "请阅读并勾选权益卡协议", to Screens.toast(). The row and text imports from BuyServiceTest stay. Screens.toast() should keep returning null when no toast has been shown. Callers in MerchantDetailsTest and BridgePage still need a look to see whether their own helpers are now unused. Every toast assertion across the suite should pass unchanged.